The generated HardDeleteSak request class has no GraphQL mutation document to send. The client needs that query text so it can hard-delete a sak by its ID and decode each result variant, in the same way as the grupperingsid-based mutations.

The HardDeleteSak class is generated and serializable, and it imports HardDeleteSakResultat from the harddeletesak package. Nothing in this file currently holds the mutation text it should send. The sibling files for HardDeleteSakByGrupperingsid and NyStatusSakByGrupperingsid are each getting a top-level const query string, so I am following that pattern. I am adding a HARD_DELETE_SAK constant that takes a single ID! variable, $hardDeleteSakId, instead of merkelapp and grupperingsid. A hand-written string keeps this consistent with the other files and avoids depending on a resource file.

The variable name must match the field in the class's Variables, which I still need to check. The selection requests __typename and has fragments for HardDeleteSakVellykket, UgyldigMerkelapp, SakFinnesIkke and UkjentProdusent, the same set as the by-grupperingsid version. Dollar signs need escaping in the Kotlin string. A test should confirm that the class's query property returns this text, that the variables serialize under hardDeleteSakId, and that each __typename response decodes to the right variant.